The order detail screen schedules a delayed reload of the order, 500 ms after creation and again 500 ms after a refund succeeds. If the user leaves the screen before that delay ends, the reload still runs on a destroyed activity. That wastes a request and risks touching views that are gone. Pending reloads should be dropped when the screen closes. Several other activities with the same delayed-load pattern need the same fix.

Right now each delayed reload in OtherOrderDetailActivity builds its own anonymous `new Handler()` and calls `postDelayed` with a 500 ms runnable that calls `mOrderDetailResource.load()`. One is posted from onCreate and one from the refund-success path. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. The queued runnable still holds the activity and fires after `ButterKnife.unbind` and `mOrderDetailResource.detach()` have run.

I'll keep a single final Handler field and post both runnables through it. Then onDestroy can call `removeCallbacksAndMessages(null)` once to clear everything pending, whichever path queued it. Tracking each Runnable separately and calling `removeCallbacks` would also work, but it needs one field per runnable, and it is easy to miss one when a new post gets added. The same field-plus-cleanup change goes into the sibling activities that use the identical pattern. Those that have no onDestroy yet get one. A test should finish the activity inside the 500 ms window and check that `load()` is never called afterwards.